The team-PvP damage listener class has a garbled name, PvpEquipoDauf1o, where "Daño" was meant. It is hard to read and type, and it looks broken in the source. It should get a clean ASCII name that means "damage", while the plugin keeps registering and running the same listener behavior.

The plugin's main class imports Eventos.PvpEquipoDauf1o and registers a new instance of it with the plugin manager in the "Evento para el pvp" block. The name seems to be meant as "Daño", but it came out as a mangled sequence, "uf1". The handler method inside is still named pvpDaño and keeps the ñ, so the class name is the odd one out. I am choosing PvpEquipoDano, a plain ASCII spelling. Restoring the ñ in the class name is the other option, but a non-ASCII type name probably leads to the same mangling again wherever the file name or class name meets a different encoding.

The listener class itself gets the new name, and its file has to move to match. In main, the import and the registerEvents call both change to PvpEquipoDano. The event logic stays the same. I should still search the project for any other reference to the old name, for example a config or plugin descriptor entry. A test only needs to confirm that the plugin compiles, and that PvpEquipoDano is registered and still handles EntityDamageByEntityEvent between players.